The category screen's paged list is built on chapter paging: it asks for a start page, a page count and a chapter index. Category browsing needs the books of one sub-category in a category, fetched one page at a time. The current shape cannot express that request, so these lists cannot load the right books.

Today PagedListTask holds startPage, pageCount and chapterIndex and passes them to BookRepository.getPages. Its doc describes loading pages within one chapter. The category lists actually need a category, one of its sub-categories and a page number. BookRepository is gaining a getPages(categoryId, subCategoryId, page) that calls the category_books endpoint, so I am reshaping the task to match. It will hold categoryId, subCategoryId and page and forward them unchanged. I could add a separate task instead, but the existing one has no other purpose once category browsing moves over. Sibling tasks for latest and tagged hot lists follow the same pattern.

Failure handling stays as it is: a caught b exception leaves the result null, which ListCallbackTask reports through onEmpty. Every caller that builds PagedListTask with the old argument order needs a look, because three ints still compile when passed in the wrong meaning. Sub-category 0 means the whole category, and page 1 is the first page. A test should pin that the three values reach the repository in order and that a failed fetch yields null.